The beans test in MeTabTest only checks that the first page of records shows up (30 of 31, with a total of "31") and then moves on to another month. It never checks that scrolling to the end loads the remaining record. A bug where the next page never loads would go unnoticed. The test should prove that paging on works before it switches months.

Right now the test seeds 31 bean records for ALICE. It waits until the adapter holds 30 items and total_tv reads "31", and then clicks date_tv2 to pick last month. That proves the first page loads, but nothing drives the load-more path. So I want to scroll the RecyclerView to its last position and wait until the adapter's data size reaches 31. I'm also renaming the test so its name says what it checks.

There is a timing catch. After the first page arrives, the adapter probably runs a delayed full-page check posted on the main looper. If I scroll before that check runs, the load-more trigger may not be armed yet, and the wait would just time out. So I advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor about 100 ms before scrolling. That needs imports for Looper and java.time.Duration. The exact delay the adapter uses still needs a look to be sure 100 ms covers it. I'll scroll to getItemCount() - 1 rather than to the data size, so any footer view counts. The month-switch part that follows stays the same. It should still see last month's record once the second page has loaded.